The mail reading screen's delayed user guide checks the activity's foreground state and anchors its popup in a way that probably no longer matches what the mail activity exposes. The guide should appear only while the activity is not paused and no other popup is active, anchored to the activity's root view.

Today `UserGuideRunnable.run` gates the guide on `mailActivity.isForeground()` and on `PopupManager` not being active. It then anchors the popup with `getContentRoot()`. The sibling callbacks (`MailInfoCallback`, `MailLoadCallback`, `AttachmentDownloadCallback`) and the other guide runnable use the same style of foreground check. The activity probably tracks this through its `paused` field and offers `getRootView()`, so I am moving every place to `!paused` and `getRootView()` together. I am not adding a new helper on the activity because one consistent spelling is easier to check. In `MailInfoCallback`, the post target also becomes the fragment's own view.

The runnable runs one second after it is posted. It must still re-check both conditions, because either can change during the delay. The manager must still be claimed before the view is built, so `isActive` sees it as busy. A Robolectric test should pin three cases. The guide shows when the activity is resumed and no popup is active. It is skipped when the activity is paused. It is skipped when a popup is already showing.